In the strategy tab fragment, the parameters of tabSelectListener and processButtonFragment are called arg0. That name says nothing about what the value is: a tab index in one method, a view resource id in the other. Rename them to descriptive names so the tab-switching and button-dispatch logic is easier to read. Behaviour must not change.

tabSelectListener takes an int, compares it with indexOld and returns early on a re-select. Otherwise it sends a MobclickAgent event for positions 0, 2 and 3, calls tabStatus, clears the list and refreshes the adapter, all with that same value. So it is a tab position, and it matches the index naming the neighbouring code already uses when it assigns indexOld. processButtonFragment passes its int to the superclass and switches on R.id constants such as R.id.tab_skill_tv, so the value is a view id. I'll rename the first parameter to index and the second to id. I'm not adding comments or wrapper types, since the goal is readability at no cost.

This is a local parameter rename, so the signatures keep the same types and the override of processButtonFragment still matches its parent. Callers don't change. I need to replace every use inside each body, including the super call and the freshData argument, and make sure the new names don't shadow a field called index or id that the bodies rely on. No new test is needed; the existing tab-switch behaviour and the re-select early return should stay exactly as they are.